The continuation classes in ru.caldezo.chat.internal, such as ScopeContinuation for ChatUpdateManager's enqueueMessage, extend an internal ContinuationImpl3 base and accept only that type as their completion. They should extend the standard Kotlin coroutine continuation base and accept any Continuation, so they work with ordinary coroutine callers.

Right now ScopeContinuation extends ContinuationImpl3, and its constructor takes a ChatUpdateManager and a ContinuationImpl3, which it passes to super. Because of that, only another ContinuationImpl3 can be the completion. A plain kotlin.coroutines.Continuation coming from an ordinary suspend caller cannot be passed in, and the class is not part of the kotlin.coroutines.jvm.internal.ContinuationImpl hierarchy that the coroutine machinery expects. I'll change the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add both imports. The L$ fields, label, result and this$0 stay as they are.

I could widen only the parameter type and keep the custom base, but then the class still sits outside the standard machinery. Switching the base is the consistent fix. The same pattern runs through many sibling classes (ResumableCall3, FlowContinuation6, CallbackContinuation and others), so they all change together. Call sites that construct these continuations probably still pass ContinuationImpl3 values, and those need a look. A test should check that enqueueMessage can suspend and resume through a standard Continuation, and that state saved in the L$ fields and label survives the resume.